The click handler for the previous-mark and next-mark buttons in the music mark stage view stores the mark it finds in a local called `toff2`. That name reads like a second copy of the current offset `toff`, which it is not. It makes the seek logic harder to follow, and the explanatory comment refers to it by that opaque name. Give this variable a name that says it holds the matched mark. Behaviour, seeking and the "no more dots" toast must stay exactly as they are.

In both branches of the click handler, a nullable Long named `toff2` walks `markList` in ascending order. For the previous button, it keeps the last mark below `toff` whose converted position lies inside `trimRange`, and it stops at the first mark at or past `toff`. For the next button, it takes the first mark strictly greater than `toff` that is in range, then breaks. If the variable is non-null, the handler tracks the selection and seeks to the mark shifted by `fullRange`, `range` and `trimRange` positions. Otherwise it shows the toast. The name `toff2` suggests a second offset, but the variable is really the mark that was found. The comment in the previous branch even has to say "leaves the nearest earlier in-range mark in toff2" to explain it.

I'll rename it to `foundMark` in both branches and update the comment to match. I'm keeping it as a plain rename rather than also pulling the repeated offset expression into a helper or merging the two loops. That kind of restructuring could shift the `>=` versus `>` boundaries or the cast to int, and it isn't needed to make the intent readable. Both variables are local to their own branch, so there's nothing outside to update. The new name must not clash with anything else in the method, which still needs a quick look at the rest of the handler.

No behaviour changes. Any existing tests on mark navigation should still pass. Those tests would pin down that a mark equal to `toff` is skipped in both directions and that out-of-range marks fall through to the toast.